The transaction history screen shows dummy entries from a fixed list in the Entity class, but only the first entry has any content. Five more HistoryItem objects are created and returned next to it, yet every field assignment writes to the first item. The other five come back empty, so the list shows one filled row and five blank ones. Each of the six dummy entries should carry its own date, currency, amount, type, description and branch fields, so the list looks realistic during development. The same copy-paste slip appears in several sibling modules and should be fixed there too.

The method builds six HistoryItem objects and returns them with Arrays.asList, in order from historyItem through historyItem6. The first block fills historyItem's fields correctly. The next five blocks each call new HistoryItem() and bind it to a fresh local, but every assignment after that targets historyItem again. Those blocks only write the same values over the first object's fields: "2017/06/18", "MMK", "1,000", "Pay", "Pay to mom", and "CB001" for both branchCode and branchName. historyItem2 through historyItem6 keep whatever defaults HistoryItem has, probably nulls, and they still go into the returned list.

The cause is plain copy-paste. One block was duplicated five times and only the declared variable name was edited, not the receiver of each assignment. The fix is to point each block's assignments at the object that block creates.

A loop or helper that builds N identical items would be tidier. I'm not doing that here. The other Entity classes use the same six hand-written blocks, so a mechanical rename keeps all modules alike and easy to compare. The repeated blocks also look like placeholders meant to get different values later, and separate blocks make that easy. I keep the values as they are, so all six items stay identical in content. That is intended for dummy data, not a defect.

This Entity is one of several with the same mistake. The other modules I know of use names like historyItem01 through historyItem06, or item1 through item6. Each needs the same rename so its second through sixth blocks write to their own object. The further changed files probably follow the same pattern, and I need to open each of them to confirm which variable every block assigns to. I should also look at the adapter or view that shows these items, in case it null-checks fields to work around the empty rows. That check may become unnecessary, though it does no harm.

A test should call the list-producing method and check that it returns six items. It should then check that each item, not only the first, has non-null transactionDate, currency, amount, transactionType, description, branchCode and branchName, equal to the expected strings. It should also check that the six entries are distinct object references, so a future copy-paste that returns one object several times is caught. Running the same assertion against each module's Entity would catch any copy of the slip that is left.